Our Moshi JSON adapters don't compile. Their `fromJson` and `toJson` overrides call `JsonReader` and `JsonWriter` methods that throw `java.io.IOException`, but the overrides don't declare it. The payment-details adapter and the other adapters need to build cleanly so that parse and write failures reach callers properly.

`PaymentDetailsJsonAdapter` overrides `fromJson(JsonReader)` and `toJson(JsonWriter, PaymentDetails)` without a `throws` clause. Inside them it calls things like `reader.beginObject()` and writer methods that are probably declared to throw `IOException`, a checked exception. Java rejects an unhandled checked exception, so these bodies don't compile. The base methods in Moshi's `JsonAdapter` likely declare `throws IOException`, so the overrides can declare it too.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real I/O failures from Moshi and any caller that expects `IOException`. Declaring `throws java.io.IOException` on both methods keeps the contract intact and leaves the method bodies untouched. I'm using the fully qualified name so no import is needed. The same fix applies to the other adapters: `MeldaZoDetail`, `RangeModel`, `AppUpdate`, and the rest. A compile of the whole module is the real check. A round-trip test that serializes and reads back a `PaymentDetails` should confirm the behavior is unchanged.